Dates and lists of strings in the JSON we exchange are each read by their own one-off deserializer. Incoming payloads can carry these values in more than one shape, and the readers need to agree with what our serializers write. Reading should accept the shapes the API actually sends. A date written as a full "yyyy-MM-dd'T'HH:mm:ss" timestamp, and a string list written as a plain array, must both read back unchanged. The null-preserving handling of the update inputs and GraphQL requests must keep working.

Right now baseBuilder registers ListStringDeserializer for RealmList<RealmString> and DateDeserializer for Date. Each is paired with a matching serializer for the same type token. Then createGson builds a second Gson on top of a null-serializing instance and wraps AddressInput, UpdatePersonData.Input, UpdateTaxAllowanceInput and GQLRequest in DelegatedAdapter. I want one deserializer that knows several input forms and is picked by a mode argument. I'll register it as MixedTypeDeserializer(0) for dates and MixedTypeDeserializer(1) for string lists. That way the tolerant parsing logic lives in one place instead of drifting between two classes. The bare integer mode is not very readable, so the serializer docs should say which mode each one pairs with.

The serializers stay registered alongside as before. ListStringSerializer emits a plain JSON array of each RealmString's value. DateSerializer formats with "yyyy-MM-dd'T'HH:mm:ss" and Locale.getDefault(), which is the first form mode 0 reads. The four input types move to GsonTypeAdapter, built with the same arguments: the null-serializing Gson and the class. Their behaviour should be identical. I still need to check that the old deserializer and adapter classes have no other callers before dropping them.

Tests should pin the round trips. A Date serialized and parsed back must match to the second, and the pattern has no zone. A RealmList<RealmString> must survive as an array of strings, including an empty list. The other forms mode 0 and mode 1 accept should each get a case. Null fields on AddressInput and the other wrapped inputs must still come out as explicit nulls. Fields excluded by the exclusion strategy must still be read but not written.